Screen-width lookups for static card and item sizing go through the ScreenUtils2 helper in com.taobao.tixel.util.drawable, while the codebase's usual screen helper is ScreenUtils. Layout classes such as TaokeCard should use that single helper, so there is one source for screen width instead of two parallel utilities.

TaokeCard works out its static cardWidth once at class load: (ScreenUtils2.getScreenWidth() - ThemeConstants.dp12 * 2 - gap) / 2, which is two cards and one gap inside the side margins. The same ScreenUtils2.getScreenWidth() call appears in OperateItemCard, ClassifyItemContent, CommonContentItemView, TopFavoriteItemView, CutClassifyItemView and several adapters that size full-width footers and tips. Keeping two helpers for the same query invites drift, so I want every caller on ScreenUtils. That keeps the formulas and the once-at-load timing as they are and only switches the import and the class name.

I still need to confirm that ScreenUtils.getScreenWidth() exists as a static method with the same signature and returns the same pixel width. It is read during static initialisation, so it must also be callable that early. All call sites should move together; a project-wide search for ScreenUtils2 should come back empty before ScreenUtils2 is retired. The build is the main check. A test could assert that cardWidth still equals (screen width − 2·dp12 − gap) / 2.